The debug capture controller acts on server switch changes even when debug logging is off, or before the SDK has been initialised. It should ignore them until init turns debug logging on. Its "asr.config" push to a running engine should use the engine's command entry point.

Today the controller holds its dump paths, the `firstStart` flag and the periodic upload task, but nothing says whether debug capture is allowed at all. So any switch change that reaches it can start work, even when the app never asked for debug logging. I am adding a volatile `enabled` field that AsrManager.init sets when debug logging is on. It is volatile because init writes it on one thread and the switch callbacks read it on another. The switch handling then has to return early while the field is false. I still need to check that every switch path in this class consults the field, and that AsrManager.init actually sets it.

When the controller builds the config and an engine exists, it currently calls `engine.send("asr.config", ...)`. I am changing that to `sendCommand`. This probably follows how EventSource now separates commands from other calls, but I need to confirm that method exists and accepts the same arguments. A null engine is still skipped, and the toast for missing parameters stays as it is. A test should pin down three things. A switch change arriving before enabling has no effect. After enabling, the config reaches the engine through `sendCommand`. A null engine causes no failure.